The five-argument jumpToPage overload in UIParent builds an Intent for the target class and extras but never launches it, so callers only get the finish/close side effects and end up on the wrong screen. It should actually open the requested page before tidying up.

Right now jumpToPage(cls, extras, is_DestroyAll, cls_remove, isDestroyCurrent) returns early if cls is null, then builds an Intent and attaches extras when they are non-null. After that it goes straight to the cleanup: finish() when is_DestroyAll is set, followed by the close steps further down. The Intent is never handed to startActivity, and the comment even says the method does nothing but finish and close. Anyone calling this overload expecting navigation gets an Activity that may close itself without anything opening in its place.

The fix is to call startActivity(intent) right after the extras are attached and before the is_DestroyAll and isDestroyCurrent handling, matching what the other jumpToPage overloads probably do. Starting first keeps the new page's launch from racing a finishing Activity. I'll also update the comment. The null-cls early return stays. A test should check that an Intent for cls, carrying the extras, is started, and that the finish behaviour still follows the flags.